Store lookups sometimes return wrong or empty results. A search by store ID that follows a nearby-stores search still carries over the previous location, and a nearby search after an ID lookup is still restricted to that one objectID. Each kind of search should depend only on its own input.

Both methods in AlgoliaStoreSearcher use the same `searcher`. Each one reassigns `searcher.index` through `clientForIndex(5)` and then sets only the query field it needs. The ID lookup sets `query.filters` to an objectID filter. The coordinate search sets `query.aroundLatLng` to a `Point` built from latitude and longitude. Neither method resets the field the other one writes. Since the query object persists between calls, an ID lookup run after a coordinate search is still geo-ranked around the old point. Worse, a coordinate search run after an ID lookup is still filtered down to that single objectID, so it returns at most that one store.

The smallest fix is to have each method clear the other's field before searching. The ID lookup sets `aroundLatLng` to null, and the coordinate search sets `filters` to null. I could build a new query object on every call, but that would also drop any other query settings configured elsewhere, which still needs a look. Clearing only the two fields we write keeps the behaviour predictable. A test should run an ID lookup, then a coordinate search, then another ID lookup, and check that no filter or location carries over from one call to the next.